The motion search job is written against a set of single-letter base types for its coroutine machinery: the continuation, the scope, the suspended marker, the unit result, and the pair holding each rectangle corner. Nobody can tell from reading it that this is an ordinary suspending lambda. It also cannot be handed to code expecting the standard Kotlin function and coroutine types. Neighbouring classes are being moved onto the standard Kotlin library types, and this job should follow. It should keep the same behaviour: clamp the selection, build the four-corner request, and run it on the scope.

Right now MotionSearchJob extends hd3 and implements c11. Its constructor passes an arity of 2 and a c50 continuation to super. It has three entry points. The method i(obj, continuation) builds a fresh copy through q(continuation, obj) and immediately runs s(lp3.a) on it. The method q copies the captured fields, including client and projectId, into a new job bound to the scope. The method s is the body: it takes j60.COROUTINE_SUSPENDED, calls kq1.D on the incoming value, and casts the stored scope to i60. It then clamps the selection coordinates and builds the corners as id2 objects. Each corner is read back through the fields i and j into a JSON array of [x, y] points.

Structurally, this is exactly a Kotlin suspend lambda with two parameters. The opaque names hide that, and they tie the class to types the rest of the codebase is leaving. Nearby composable lambdas already move from c11, Callback2, Lambda2 and TriFunction to Function2 or Function3, and they now return Unit.INSTANCE. Leaving this job on the old names would split the project between two vocabularies for the same concepts.

One option is to keep the odd base types and add thin adapters. That doubles the surface and keeps the unclear names alive. Instead, I'll base the job directly on SuspendLambda and Function2. The methods become invoke, create and invokeSuspend. Continuation, CoroutineScope, CoroutineSingletons, Unit and Pair replace their counterparts. One detail matters here: the old q takes the continuation first and the object second, but create takes the object first. So the call inside invoke has to swap its arguments, not just be renamed. The corner reads change from the fields i and j to getFirst and getSecond. The unclear helpers kq1.D, cm1.e and ay.g0 are not part of this concern, so I'll leave them untouched.

There are some edge cases. invoke casts obj to CoroutineScope, just as i cast it to i60, so any caller passing something else fails at the same point as before. The scope field stays typed as Object, so create has to keep storing it the same way. The corner order must stay minX/minY, maxX/minY, maxX/maxY, minX/maxY, because the request traces the rectangle edge by edge. Callers that construct the job, or that call i, q or s directly, probably exist elsewhere and still need a look. They would have to pass a Continuation and use the new method names.

A test should run the job through invoke on a scope and check that the copy made by create leaves the original instance untouched. It should capture the request to confirm it contains four [x, y] pairs in that exact order. Reversed start and end coordinates should still produce a min-to-max rectangle. Values outside 0 to 1 should be clamped. The test should also confirm that a failure still surfaces as a thrown throwable, as before.